The code that packs and unpacks game messages is cluttered with throwaway temporaries. The two nibble helpers in Game also name their parameter actionId when it is really the whole message byte. A small readability cleanup is wanted that keeps behaviour identical, so the wire format and the player handling stay easy to follow and review.

In Game, addPlayer stores the lookup in a variable named temp only to compare it with null. removePlayer uses the same vague name. getPlayerId copies the byte into an int, shifts it right by 4, masks it with 0x0f and casts it back. getActionId masks with 0x0f through another int temporary. Both helpers call their parameter actionId even though it is the full message, which confuses the reader, since one of them extracts the player id. I want each helper to be a single expression with the parameter renamed to message. addPlayer can test the lookup inline. removePlayer can call its variable player. The Client side, which builds the byte as id plus playerId shifted left by 4, gets the same treatment, so both ends read alike.

Semantics must not change. Shift and mask on a byte already promote it to int, and the mask after the shift cancels sign extension, so high-nibble ids of 8 and above still decode to 0 to 15. A test should cover all 16 player ids and 16 action ids in both directions, including negative bytes.